In the translation conversation list, the avatar icon on each message row sits flush against the screen edge instead of being inset by 8dp. The icon should keep that gap on the right for messages on one side and on the left for the other, so rows look consistent.

In TalkListAdapter, both layout branches build separate RelativeLayout params for the trumpet (ivTrumpet) and the icon (ivIcon). The icon is aligned to the parent's right edge in one branch and the left edge in the other. Right after that, an 8dp margin is set, but on paramsTrumpet instead of paramsIcon. Since ivTrumpet.layoutParams was already assigned a few lines earlier, the margin probably still lands on the trumpet, since it is the same object. It does not reach the icon, though, so the icon has no inset. That looks like a copy-paste slip from the trumpet block.

The fix is to call setMargins on paramsIcon in both branches, with the 8dp on the side matching the alignment: right margin for ALIGN_PARENT_RIGHT, left margin for ALIGN_PARENT_LEFT. I still need to check whether the trumpet's own margins are set elsewhere, because its spacing may change once the stray margin is gone. Content is placed LEFT_OF or RIGHT_OF mIvIcon, so it shifts with the icon. I can't usefully unit-test this, so I'll check both row directions visually, including recycled rows.